The two fields in RequirementView that hold the currently chosen supplier and section are named SUPPLIERADAPTER and SECTIONADAPTER. The names suggest adapters, yet they hold the item picked in the spinner, and the all-caps style makes them look like constants. That misleads anyone reading the selection listeners. Rename them so each name says it holds the current selection, with no change in behavior.

In RequirementView, the supplier and section spinners each have an onItemSelected listener. Each one casts getSelectedItem() to NewAdapter or SpinnerAdapter, stores it in a field, and reads getId() into STR_SUPPLIER or STR_SECTION. It then starts GETREQDETAILS or GETSUPDETAILS. The fields SUPPLIERADAPTER and SECTIONADAPTER hold these chosen items. Their names suggest adapters and look like constants, while the class also has a real adapter field named adapter. Reading the listeners, it is easy to think an adapter is being swapped out.

I plan to rename them to selectedSupplier and selectedSection in camelCase, since that says what they hold: the spinner's current selection. The item types NewAdapter and SpinnerAdapter carry the same confusing "Adapter" suffix. Renaming those classes would touch other files and they may be used elsewhere, so I leave them alone. I also leave the other upper-case fields (STR_SECTION, SPIN_SUPPLIER, BTN_SHOWREQ) for now, to keep this change small and mechanical.

The only updates are the two declarations and the four uses inside the two listeners. I still need to search the rest of the file, and any code that reaches these private fields, for other references to the old names, though the compiler would catch them anyway. Behavior should not change: the same casts, the same getId() calls and the same async tasks. There is no logic for a test to pin down beyond a build succeeding. A quick manual check that picking a section still loads suppliers, and picking a supplier still loads requirements, is enough.